The editor's central manager class in app.media3 is still called BraviNixManager. The name is unclear and says nothing about what the class does. Several helper classes are also imported from scattered, inconsistent packages. One example is ResourceUtils, which comes from utils in one place and from other packages elsewhere. We want every caller, including the blend helper that applies opacity and blend modes, to refer to the manager by a descriptive editor name and to import the shared utilities from their single current location. Readers should be able to tell what they are calling, and the codebase should build against one consistent set of packages.

BlendUtils reaches the edit manager through BraviNixManager.getEditManager() in five places. applyAlpha calls syncTimeline(false) after setting the clip's rounded alpha. applyBlendMode calls it after its loop. applyBlendToAll reads the tracks from currentDataSource(), pushes an "apply to all" undo name and then calls syncAndRefresh. The file also imports ResourceUtils from utils. The manager is being renamed to EditorManager in app.media3, and ResourceUtils now lives in app.sticker3. Those are the packages the presenter, the play fragment and the cover dialog import from, so this file has to move with them or it stops compiling.

The work here is purely mechanical. I swap the import and each call site and keep the getEditManager() accessor and every method call the same. The order in applyBlendToAll matters: the undo name has to go in before syncAndRefresh so the batch undoes as one step, and I leave that order untouched. I am not adding a temporary alias or a deprecated BraviNixManager shim. Every caller I know of is switching in the same sweep, so an alias would only keep the unclear name alive. Still, I need to search the whole project for any remaining BraviNixManager or old ResourceUtils import, because files I have not opened may still use them.

No behaviour is meant to change, so a compile of the full project is the main check. Beyond that, a test should confirm three things. Applying 50 percent alpha still yields 128. Applying a blend to all tracks still produces a single undo entry named with the apply_to_all string. Both paths still end in a timeline sync.